A device id or messaging token saved on the device never reaches the login. After an automatic login at launch, the app's global device id does not match the one that was saved. A manual sign-in does not send the saved token as the nickname either. Both logins should use the saved values, because the server relies on them to recognise the device. Tests should catch it if this breaks again.

Today `RememberUtil.saveUserCID` writes the CID to a preferences file named "userCid". `saveUserTXToken` writes to "userInfo", but under the key "token". The stored login credentials live in the "userInfo" file; the test already edits "PASSWORD" there. The login path probably reads "CID" and "Token" from that same file, so neither saved value is found, though I still need to confirm the reader side. I'll fix the writers and leave the readers alone. The CID goes into "userInfo", and the token key becomes "Token". Everything the login needs then sits in one file, and the code that reads credentials doesn't move. The catch is that a CID saved earlier under "userCid" is no longer read. It will only be picked up once something saves it again.

In `AccountTest` I'll seed the values through `RememberUtil` itself rather than writing preferences by hand, so the tests go through the real writer. The launch test saves "cid-1" before `loggedIn()` and checks that `GlobalName.CID` equals it. The dialog sign-in test saves "tx-1" before opening the login screen. It then checks that the first request posted to "/user/login" carries "tx-1" in its "nickname" field. The existing credential assertions stay as they are.